The `download` function never closes the response body it gets from `api.downloadFile`. Each call therefore leaks the underlying connection and stream, and does so whether the write succeeds or throws. The body should always be released once the file has been written or the write has failed.

Right now `download` fetches `body` and then does several things: creates the parent directories, deletes any existing file, creates a new one, and copies `body.source()` into a buffered sink. Only the sink is in a `use` block. The body itself is never closed. The normal path leaks it, and so does any exception thrown by `mkdirs`, `createNewFile` or `writeAll`. With an HTTP client that is probably a connection that never goes back to the pool.

The fix is to wrap all the file handling in `body.use { ... }`, so the body closes on every exit path. Closing only around `writeAll` would be the other option, but it would miss failures in the file setup that happens earlier. The delete-then-write behaviour described in the comment stays as it is, and a failed write still leaves a partial file. `true` is still returned after the block. A test should use a fake body that records whether it was closed, and check that it is closed both after a successful write and after a write that throws.